The callback that runs once the receiving server socket is ready does not build against the current file-transfer and utility classes. It also reports a port that may not be the one the socket actually listens on. The sink must get the real listening port, the sender IP and the available storage value, and the receive transfer must always start. Otherwise socket-mode transfers cannot connect.

Today the callback calls a plain `super()`, but its parent is an inner class of FileTransferBase, so it needs an enclosing instance. The `server` passed in is the natural one, so I use a qualified `server.super()` call. The message takes its port from `charSecretHolder.port`. I would rather report what the `serverSocket` passed in is really bound to, via `getLocalPort()`, because that is the value a peer must connect to. The IP still comes from `getSecret()` under "socket_ip". The storage helper `getStorageValue` and the inner `FileReceiveListener` no longer match the utility and transfer classes. I switch to `PadCommonUtils.getAvailableStorageSpace` and `ReceiveFileCallback`. That matches the source manager, which now uses the same helper for the session path and starts this callback through `startReceiveThread`.

The control flow stays as it is. A missing handler or a JSONException only skips the message to the sink, and `acceptSocketTransfer` still runs afterwards. I keep that so a failed notification does not stop the receive. A test should check that "socket_port" equals the bound server socket's local port, including when the socket is bound to an ephemeral port. It should also check that the transfer starts when the handler is absent.